The converter screens (length, energy, temperature, torque) each have a method called getDistance that does not fetch a distance at all. It fills the result and label views for the selected unit and always returns null. The name is misleading everywhere except perhaps the length screen, and even there it hides the fact that the method only updates the views. Anyone reading the text watchers or radio-button handlers gets the wrong idea of what happens on each keystroke or unit change. The method should carry a name that says it shows the conversions. Behaviour must stay exactly the same.

In this length screen, getDistance is private and returns a String. Its javadoc already admits it always returns null and is called only for its effect on the views. It is called in two kinds of places. The first is the text watcher, after PerfectDecimal trims the input to 6 integer digits and 2 decimals and before setText rewrites the field. The second is each of the eight branches of onClickRadioBotton, right after radiobuttonselected is set to that branch's code. The Energy, Temperature and TorqueConveter activities have the same misnamed method, so I want one consistent name across all four screens: showConversions.

This is a pure rename. I considered also changing the return type to void, since the null result is never used by any call site here. But that would widen the change and shift the signature. The Energy and Temperature docs also describe the null return, so I'll keep the String type for now and just fix the name. Temperature and TorqueConveter declare the method public. Before renaming those, I should probably check that nothing outside those classes calls getDistance. In this file the method is private, so every reference has to be inside the class.

Comments name the method too, and they have to follow. The watcher comment explains that the conversion runs on the untrimmed value once, and that the second pass triggered by setText ends the recursion. The javadoc on onClickRadioBotton says the selection code is what the method switches on. The comment inside that handler says a lone "." or "-" makes parseDouble throw there and is caught as in the watcher. Each of these should now say showConversions, or the comments will point at a name that no longer exists. The matching comments in Temperature and TorqueConveter get the same treatment.

Nothing about ordering or edge cases changes. The conversion still runs before the setText call. The try/catch around the radio switch still catches the NumberFormatException, and an unchecked button still does nothing. A test should pin down that behaviour is unchanged. Typing a value with more than 6 integer digits or more than 2 decimals should still trim the field and fill the results. Picking each of the eight unit buttons should still set the right selection code and refresh the outputs. Entering a lone "." should not crash the activity. A build that compiles with no leftover getDistance references across all four activities is the main check.